Several Robolectric test classes each carry their own private copy of the same helpers. Examples are logging in a fake user "u1" with token "token-u1", finding a visible fragment, starting a container activity, and reading the next started intent. The copies can drift apart and make new tests tedious to write. The tests should share one set of screen and login helpers.

Right now PushTest's clientIdIsKeptAndRegistered builds a UserInfoModel inline. It sets id "u1" and token "token-u1" and hands the model to ResourcePreloadUtil.getPreload().setUserInfoModel. AccountTest, ShareServiceAdTest and CommentsTest each define a private logIn doing the same thing. Some of them also carry near-identical fragment, container, nextStarted, adapter, bind and send helpers. Making one test's helper public would tie unrelated tests together, so I'm moving these helpers into a shared server.Screens class next to NewsServerRule. Each test then static-imports what it needs.

In PushTest only the login matters. I replace the inline block with a call to logIn() and drop the now-unused UserInfoModel import. The user must stay the same ("u1", "token-u1") so that the client-id registration check sees the same logged-in user as before. ShareServiceAdTest keeps its own fragment helper, because it walks FragmentManagers and throws when nothing is found rather than returning null. Folding that into the shared version could change how its failures show up. The tests themselves are the check: they should behave the same after the move.